Loading the push channel list in the generic settings screen can fail and take the request down with it: an error during the fetch is not handled. Failures should be handled, and the screen should carry on as if no channels came back.

Right now `requestPushChannels` launches in `viewModelScope` and hands the result of the suspend call `pushApiModel.getPushChannels(reqTagPushChannels)` straight to `handleGetPushChannels`. Nothing catches an exception thrown by that call, so it goes to the scope's handling and the screen gets no result at all. `PushChannelViewModel` already consumes the push channel API as a flow with a `catch` operator, and I want this caller to follow the same pattern. So I'll switch to `getPushChannelsFlow(reqTagPushChannels)`, recover with `catch { emit(emptyList()) }`, and collect into `handleGetPushChannels`.

I'm deliberately not wrapping the old call in try/catch. The flow form matches the other view model and keeps one API surface. I emit an empty list rather than skipping the handler so the settings UI still settles. That means `handleGetPushChannels` must treat an empty list as "no channels". I should check that it does, and check that `catch` won't swallow cancellation in an unwanted way.

I also need to add the `kotlinx.coroutines.flow.catch` import. A test should cover three cases: a successful emission reaches the handler, an error in the flow reaches the handler as an empty list, and the error does not propagate out of the coroutine.